When the wrapped window manager in Host throws from any delegated method other than dismissKeyguard, callers receive a reflection wrapper exception instead of the real one. The proxy should be transparent, so callers see the same exception the underlying window manager threw, and catch blocks and tests behave as they would without it.

Today the dynamic proxy around IWindowManager forwards every call except dismissKeyguard through method.invoke(wm, args). When the real window manager throws, reflection wraps that in InvocationTargetException, and the proxy passes the wrapper on unchanged. The proxy machinery then turns it into an UndeclaredThrowableException, because InvocationTargetException is not in the interface method's throws clause. As a result, code that catches RemoteException, SecurityException or an unchecked exception from the window manager no longer matches. The dismissKeyguard path does not call through reflection, so it is not affected.

I will catch InvocationTargetException around the reflective call and rethrow e.getCause(). The handler lambda may throw Throwable, so rethrowing the cause needs no further wrapping. Other reflection failures such as IllegalAccessException are left as they are, since they point to a real problem with the proxy. The change needs the extra import. A test should make the wrapped wm throw, for example a RuntimeException or a RemoteException, call that method through the proxy, and assert that the caller catches the same exception type and instance.